The kind-5 constructor of UiEffectTask accepts the scale and alpha values only as AnimatedValueState. That means callers holding ordinary Compose State objects, such as derived or plain animated values, cannot build the task without wrapping them. The constructor should accept any Compose State for scale and alpha.

Today the kind-5 constructor takes a TransitionState, a MutableState origin, and two AnimatedValueState parameters, scaleState and alphaState. Per the doc comment, the transition is read when useTransition is true and the two states otherwise. Only that type is demanded, so callers producing scale and alpha some other way have to adapt. I'll widen both parameters to androidx.compose.runtime.State, written fully qualified. An import would be ambiguous with x2.State, which is already imported and probably used elsewhere in the file. Once the constructor no longer uses the m1.AnimatedValueState import it can go, provided nothing else in the file refers to it. That still needs a quick check.

Since these are stored as generic fields, the invoke path that reads scale and alpha probably needs to read them through State's value getter rather than an AnimatedValueState-specific accessor. I need to look at that, along with every constructor call site. A test should build a kind-5 task with useTransition false and plain State values, and check that scale and alpha reach the graphics layer. It should also check that the useTransition true path still reads only the transition.